The returner race classes are full of redundant casts. Every config lookup wraps ConfigRegistry.getConfig(SomeConfig.class) in an explicit cast to that same config type. Some registry lookups are also cast to ManasRace. This makes the evolution and threshold code noisy and harder to read. The casts should go across the Hans Driesch, Eric I Haraldsson and Hiroshi Funasaka returner classes, with behaviour left unchanged.

In CompleteReturnerHansDriesch, getDefaultConfig, getEvolutionProgress and the requirements rendering all read the config through a cast like ((HansDrieschConfig) ConfigRegistry.getConfig(HansDrieschConfig.class)). Since the sibling classes drop the same cast, getConfig probably returns the class-parameterized type already, so the cast adds nothing. The same holds for the ManasRace casts around RaceAPI.getRaceRegistry().get(...) in the Eric and Hiroshi classes. There the registry lookup probably already returns ManasRace. I still need to confirm both signatures before relying on that. If either returned a raw or erased type, removing the cast would break compilation.

The fix is purely mechanical: drop the cast and keep the field access (CompleteReturner, HighReturner, DivineReturner, epRequirement) exactly as it is. I am not touching which config section each class reads. For example, HighReturnerHansDriesch deliberately reads DivineReturner.epRequirement for its progress, and the existing comments explain that choice. The same cleanup applies to the other returner classes in the set. No behaviour should change, so the real check is that the project compiles without the casts. Existing evolution progress and requirement outputs, such as the percentage capped at 100, should stay identical.